The user-list API and repository methods are named after the wrong things. Favorites are fetched by something called `fetchGenres`, the "watching" list by `fetchFavorites`, and views by `fetchWatchHistory`. The repository's `observeFavoriteAnimes` and `fetchFavoriteAnime` have the same problem. This makes syncing and tests easy to get wrong. Each name should match the endpoint or data it actually handles, and behaviour should stay exactly as it is.

In ApiService, `users/{id}/favorites` is bound to `fetchGenres`, `users/{id}/views` to `fetchWatchHistory`, and `users/{id}/watching` to `fetchFavorites`. The name `fetchFavorites` is attached to the wrong endpoint, so code that reads naturally, like a test asserting on favorites, actually checks the watching list. UserRepositoryImp makes it worse. Its constructor field `watchingLocal` holds the WatchHistoryDao (views) and `episodesLocal` holds the FavoriteDao (watching). Meanwhile `fetchFavoriteAnime`/`saveFavoriteAnime` read and write the profile, `isUser` checks for a cached profile, and the `observeRecent…`/`observeFavorite…` flows return favorites, views and watching. I'll rename the three endpoints to `fetchFavorites`, `fetchViews` and `fetchWatching`, keeping the paths and signatures. I'll also tidy the stray import order.

Swapping endpoint paths under the existing names would be riskier than renaming, because every caller would silently change meaning. Renaming forces the compiler to flag each call site. Because `fetchFavorites` survives with a new meaning, its existing callers need particular care. Both it and `fetchWatching` take the same arguments, so the compiler cannot catch a swap between them where only the ids or sizes are read. Every use has to be checked by hand, including the sync block in `refreshUser` and the assertions in RepositoriesTest and AnimeTest. The UserRepository interface and its implementation get matching renames. The DAO method names stay as they are for now. Tests should check that each fetch returns its own list: favorites and watching both return 3, and views returns 5.